The event-parameter handling in Zenmelin_Analytics is harder to read than it needs to be. The key loop keeps an unneeded cast. The config lookup result goes by the unclear name aem_temp. The JSON-building loop stores the key set in a throwaway variable and names its value value2. I'd like these two spots tidied so the code is easier to follow and review. Behaviour must stay exactly as it is: the same parameters dropped or forwarded, the same channel keys, the same JSON output.

Two places in Zenmelin_Analytics carry noise. In the parameter loop, keys is already an Iterator<String>, so the (String) cast on keys.next() does nothing. The value returned by Eventsvalue.getEventParas(key) is called aem_temp, which says nothing about what it holds. It is the config entry that matches the caller's key. I'll rename it to entry everywhere it appears: the null check that skips undeclared or null-valued parameters, the getParasType() check for "2", and the param_instance call that uses getParasKey() and getParasValueType(). Because only the name changes, the existing rule holds: the value is stored under the entry's channel key, not the caller's key, and a NumberFormatException is still caught and logged.

In the JSON loop, keySet1 exists only to be iterated once. I'll loop over hashMap.keySet() directly and rename value2 to value. Each json.put still sits in its own try, so a rejected value is skipped while the other keys are still copied. Once keySet1 is gone, java.util.Set has no use I can see. I'll drop that import, though I need to check that nothing else in the file refers to Set before I do. Iterator, HashMap and List stay imported. I'm doing a rename in place rather than extracting helpers, because the aim is readability with zero behavioural risk.

Nothing outside this file needs to change. Since behaviour is unchanged, tests should pin down the existing outcomes: parameters that are undeclared or null are dropped, a type "2" value lands under the entry's channel key even when that key differs from the caller's, an unparseable number is dropped without throwing, and the JSON holds every key from the map whose value JSONObject accepts.